In the chat screen, touching outside the input area can crash the app. This happens when no view holds focus at that moment, because the keyboard-hiding call asks the focused view for its window token. The keyboard should hide, and the extra bar should close, whether or not anything is focused.

In ChatActivity's dispatchTouchEvent, the else branch disables transcript mode and then calls imm.hideSoftInputFromWindow with getCurrentFocus().getApplicationWindowToken(). The existing comment already warns that getCurrentFocus() must not be null. Nothing enforces that, so a touch with no focused view throws a NullPointerException before extraBar is hidden and before the event reaches super. I could wrap the call in a null check, but then the keyboard would not be hidden when nothing is focused. I would rather get the token from getWindow().getDecorView(). The decor view belongs to the same window, so its application window token should be usable whether a child has focus or not.

The same getCurrentFocus() pattern appears in PrivatemsgRedpacketActivity in three places: the title focus listener, the payment_method1 click, and the list item click. They need the same swap. To test this, clear focus, touch so that the else branch runs, and check that there is no crash, that the extra bar is gone, and that the keyboard is hidden.